In the home screen's slide menu, the Equalizer and Settings entries currently do nothing visible when tapped. The equalizer and settings screens exist, but users have no way to reach them from the drawer. Tapping either entry should close the drawer and open that screen over the home screen, the same way other drawer items open their pushed screens. Back should return to home. This matters because these are the only obvious places to tune playback sound and app preferences.

MainActivity sets up the slide menu and gives it a SlideMenuListener, and it already has pushFragment for stacking screens like group songs and the player over the home page. The equalizer and setting rows in the menu layout, view_slide_menu_equalizer and view_slide_menu_setting, probably have no click handling wired to anything that opens a screen. EQConfigFragment and SettingFragment both exist and expose Companion.newInstance(), so what's missing is only the link from menu row to screen.

I could add new callbacks to SlideMenuListener and implement them in the activity, which matches how the other entries seem to flow. But that means changing the listener interface and the slide menu view together, and the activity is the one that owns pushFragment and the drawer. So the simplest route is to look the two rows up through slideMenu.findViewById in onCreate and attach click listeners there. Each one closes the drawer toward GravityCompat.START and then pushes a fresh fragment instance. I still need to check whether SlideMenu already sets its own listeners on these rows, because a later setOnClickListener would replace it. I'll also update the class comment so it says equalizer and settings are now pushed screens.

For tests, MainActivityTest should click view_slide_menu_equalizer and assert that the pushed fragment is an EQConfigFragment. It should also open settings through view_slide_menu_setting rather than calling activity.pushFragment directly, and assert a SettingFragment is on top before toggling its switches. Some nearby assertions on started activities and services may need an idle or a cleared record first, so that ordering stays stable.